The shared button bar's view bindings use names tied to examination statuses (expired license, in progress, NG, NG eKYC, OK), though the bar is a generic row of five buttons and four captions. Give these views neutral, position-based names so the bar reads as reusable, without changing any behaviour.

Right now `ButtonBarBindingImpl`'s constructor takes `buttonExpiredLicense`, `buttonInProgress`, `buttonNg`, `buttonNgEkyc`, `buttonOk`, then `statusExpiredLicense`, `statusInProgress`, `statusNg`, `statusOk`. It passes them to `AbstractButtonBarBinding` in that order. I am renaming by position, not by meaning. The expired-license button becomes button 1, in-progress 2, NG 3, NG eKYC 4 and OK 5. The captions follow the same order as 1 to 4. That way the names mirror the parameter order. The main risk is a silent swap. All buttons share `MaterialButton` and all captions share `TextView`, so a mix-up within a group still compiles. I only rename parameters and leave the `idToIndex` table alone.

The abstract binding's fields, constructor and doc comment need the same renames. `ExaminationStatusLayout` has to map each status to the right numbered button and caption. Its click action indices 0 to 4 and the shared NG/NG eKYC caption must stay attached to the same views. The layout XML ids probably need renaming too, and `CardBinding` gets a similar rename. A test should check that each status shows exactly the expected button and caption, and that each button fires its original action index.